Several test classes carry their own private copies of the same small helpers. OreAndPlacementTest and WoodcutterTest each have an identical block-counting helper over the test level. ClientSettingsTest and ClientScreensTest each have a helper that finds a button on the open screen by its label and clicks it, and the two copies differ only in whether they return the button. This duplication makes the tests harder to keep consistent. The block-counting and label-click behaviour should be defined once in the shared test harness and used from there, with no change to what any test checks.

Today OreAndPlacementTest has a private static count(TestGame, Block). It streams game.level.getBlocks().values() and counts the states where state.is(block) holds. WoodcutterTest has the same method, character for character. ClientSettingsTest and ClientScreensTest both have a private click(TestGame, String). It searches game.minecraft.screen.children() for the first child whose getMessage().getString() equals the label, throws if none matches, and clicks at the button's x+1, y+1. The ClientScreensTest version returns the Button, because controlsScreenGetsASettingsButtonInItsListOrOnTheScreen puts the clicked button into a list. The ClientSettingsTest version returns nothing.

Every one of these helpers reaches only into TestGame's own fields: level for counting, minecraft for clicking. That makes them instance methods of TestGame in all but name. I'll add count(Block) returning long, and click(String) returning Button, to TestGame. I'll keep the returning variant of click, since one caller needs the button and the others can ignore the result. I'm not building a shared static utility class, because the TestGame receiver already gives the call sites the short form game.count(...) and game.click(...).

Other things have to change along with this. Each call site switches to the method on the game object, and each private helper is deleted. The Block import in WoodcutterTest goes away because that file no longer uses Block. The Button import moves out of ClientSettingsTest and into TestGame. ClientScreensTest still uses Button for its list, so it keeps the import. TestGame probably already imports Block, since count needs it, and I should confirm that. The toggle helper in ClientScreensTest stays, but it now calls game.click for both the label and "Done".

This is a behaviour-preserving refactor, so I'm adding no new test. The existing assertions are the check: the expected counts of OAK_LOG, IRON_ORE, leaves and saplings, the saved-properties sequence, and the screen title after clicking "SSU Settings". They must pass unchanged. The orElseThrow on a missing label stays, so a renamed button still fails loudly rather than silently skipping the click.